When an app stops a service and then starts it again before the driver catches up, the service ends up destroyed instead of running. A restart (stop followed by start) should leave the service running, so tests of apps that restart their services behave like a real device.

In `follow()` I drain `getNextStartedService()` first and only afterwards `getNextStoppedService()`. When both queues hold the same service, the start is handled first. It probably gets skipped or reuses the existing controller if the name is already in `services`. Then the stop removes the controller from `services`, calls `destroy()`, and drops its entry from `binders`. The net effect is a dead service, which is the opposite of what the app asked for. The shadow queues only tell me what happened, not the order between the two queues. So the only sensible reading of "stopped and started together" is a restart.

The fix is to process stops before starts, keeping the same body: remove from `services`, destroy, drop the binder. The start loop then sees no existing entry and creates a fresh controller. I leave `binds.clear()` and the activity handling where they are. A test should stop and restart a service within one step and assert that the service is running afterwards. It should also check that the old instance is destroyed and a new one is created.